The HTTP helper opens the response stream for every GET, DELETE and POST it makes and never closes it. A read that fails partway leaves the stream open too. The app polls several parcel carriers over and over, so these open streams pile up, and connections are probably not reused. Every request should release its response stream once the body has been read, whether the read succeeds or fails. The returned body text and the thrown exceptions should stay as they are now.

Right now `get` and `delete` wrap `urlConnection.getInputStream()` in a `BufferedReader` and read it line by line into a `StringBuilder`. They return the text and never close the reader. If `readLine` throws, the reader is left open as well. `post` already has a `try` around its read, but the reader is a plain local inside it, so it is probably never closed either. Because the stream is never closed, `HttpURLConnection` cannot hand the underlying connection back for keep-alive reuse. Each poll of a carrier leaves one more open stream behind.

I'll make the reader a try-with-resources resource in all three methods. Closing the reader closes the connection's input stream, and that releases the connection. The `return` inside the block runs after the body is fully built, and the close happens right after it, so callers get the same string. I could call `disconnect()` instead, but that throws away the keep-alive benefit. A hand-written `finally` would do the same job as try-with-resources with more noise. In `post` I keep the existing `try` and its handlers and only move the reader into the resource clause. The newline-dropping behaviour of `readLine` stays, and the comment about it stays too.

Other parts are changing alongside this. The carrier adapters URL-encode shipment numbers, treat a null Gson result or a `JsonParseException` as a failed lookup, and the activity's cache becomes synchronized. None of that needs anything new from this class. A test should feed a stub connection whose input stream records `close()`. It should check that the stream is closed after a normal read and after `readLine` throws, and that the joined body text is unchanged.